In the item binding base classes, including the smelt-result binding, getters such as getGemstone and getViewHolder should return whatever the layout variable setters stored, and null before any set. The field names must follow the naming convention the binding subclasses expect, across all affected bindings.

Right now ItemSmeltResultBinding declares its @Bindable fields as viewHolder and gemstone, and getViewHolder and getGemstone return those fields. setGemstone is abstract, so a subclass does the storing. That subclass probably writes to the m-prefixed names that data binding conventionally uses, mViewHolder and mGemstone. If so, the base class either fails to compile against it or its getters read a field nobody writes and return null after a set. The same mismatch appears in many sibling bindings, such as the pets ranking, guild room, room naming, VIP pay method, magic record and profile moment bindings.

I'll rename the base fields to the m-prefixed form and point the getters at them. I won't touch the subclasses, because their naming is the shared convention. The renamed fields stay protected and @Bindable, and the getters keep their @Nullable public signatures, so callers don't change. I still need to search for any code that uses the old names, such as this.viewHolder or item. A test should check that each getter returns null before any set and returns exactly the value passed to the matching setter afterwards.